The complications build their value text and root widget through builder and widget calls that no longer match each other. Each complication uses its own set of names for the same steps. The ultra-fine-dust complication should follow the same text-building and root-widget API as the battery, rain, weather and sleep complications, so all of them compile against one interface.

Right now the ultra-fine-dust complication fills its TextNodesBuilder with setText followed by newLine before endNode. It gets its face widget from createFaceWidget in onCreate. Its siblings use other names for the same steps: setText, separate, newLine, startLine, append, finishLine, and even a separate TextNodes.Builder class. The shared builder is now settling on addText, endLine and endNode, and the root comes from getRootWidget. This file has to move to those names too.

I keep the order the same: font and colour first, then the text, then line end, then endNode. Only the call names change. So the value text should still render as a single line in sec-medium 29 at #FAFAFA100%. The battery, rain, weather and sleep complications get the same renames. A test should check that valueText gets exactly one line holding valueString. It should also check that faceWidget comes from getRootWidget and gets the faceX/faceY/faceWidth/faceHeight geometry.